When a JMS send is abandoned early, for example because it has no destination, the sensor returns OFF but still holds the send/publish entry point. SendCommonExit never runs for that send, so nothing releases it. The next, valid send on the same thread then looks nested and does not get its own link stamped on the message. Abandoned sends should release the entry point so that later sends are traced normally.

In JMSIntrospection's send enter, a failing fillProducerState returns OFF, and the comment there assumes SendCommonExit's tryToLeave will release the entry point. But OFF drops the JMS flag, so SendCommonExit does not run for that send, and the sendOrPublishEntryPointTracker stays taken. A failing ensureSubPathIsStarted leaks the same way. WebSphereJmsIntrospection has the same pattern when its fill step returns false. I will call tryToLeave(serialNo) right before returning OFF on each of these paths, and merge the two JMS checks into one branch. That is simpler than trying to keep the exit hook alive for sends we already gave up on.

In the test, a send with a null destination should be followed by a send to a real queue, and the message's dtdTraceTagInfo should carry the link created by the second send. The WebSphere vendor test should also put a send with no message before the real one.